The qualification form fragment has picked up small readability problems that make it harder to maintain. The cast on the value read back from Hawk is redundant. The dialog click handlers use a meaningless parameter name. The file-to-Base64 helper carries an extra buffer variable and a temporary string it only returns. The same kind of tidy-up is going on in the summary, job and personal info screens. Behaviour must stay exactly the same.

When a qualificationObj is stored, the fragment reads it back with Hawk.get("qualificationObj") and casts the result to QualificationObj. The other screens do the same. The summary reads personalObjInfo, jobObj and qualificationObj this way, and the personal info screen reads personalObjInfo. Since the same cast is dropped everywhere, Hawk.get is probably generic over the assigned type, which makes the explicit cast noise. Dropping it keeps the same unchecked conversion at runtime, so a stored object of the wrong type would still fail the same way.

The yes and no handlers in the graduation-date dialog take a parameter named arg0, which they never appear to use. Renaming it to v matches the usual Android convention, and the personal info screen gets the matching parent and view names, so this is a naming fix only. The Base64 helper declares bytes, then allocates a separate buffer sized from (int) file.length() and assigns it to bytes. It also stores the encoded string in newAttach before returning it. I collapse that into a single array and a direct return. The read call, the cast of the length and the catch blocks all stay the same.

I am not addressing the existing quirks here. A single read() may not fill the array, and the cast truncates very large files. Both are worth their own look, but changing them would alter behaviour. For testing, check that a stored qualificationObj still fills qualiType, that the dialog buttons still set or clear gradDate, and that the helper encodes a known small file to the expected Base64 output.